The crash SDK's base logger is named Logger2, an odd, versioned-looking name that leaks into every class that logs. We want it called simply Logger across the SDK, so that callers and subclasses read naturally. Logging behaviour must stay exactly the same.

Today the abstract base in the log package is Logger2. It holds the static debugEnabled flag, the getLogger and newLogger factories, and the public debug, info and warn methods. Each of those public methods passes the current flag into an abstract print method that a subclass implements. AndroidLogger extends it and writes through android.util.Log, which it looks up by reflection. Its printDebugWithThrowable comment still refers to Logger2.debugEnabled. The rename is purely mechanical: the class, its constructor, the factory return types and the self-qualified static references all become Logger. No logic changes.

Beyond the base class, every user has to follow. That means AndroidLogger's superclass and its comment, the fully qualified field types in JSONAPI and LoggingInterceptor, and the imports and fields in the test APIs, the ANR helpers, ThreadBlockChecker and WatchDogTracer. Any other subclass, probably a non-Android fallback, needs the same treatment. I'll check that no clash with another Logger import appears in those files, and that no reflection or proguard rule still names Logger2. The real test is that it compiles, and that a logger from newLogger still honours setDebugEnabled.